The recharge screen's view model does not reach the server or the saved user through the repository it is built with. Every request goes through `apiService` instead. That covers the balance, the rebate list, the pay types, the fee calculation, the orders, the order query, the cancel, the face-verify result, the remaining chance count, and reading and saving the user. The screen should load the balance and rebates, start a payment, and finish real-name verification through the same data source its factory supplies, so that recharging works and the verified state persists.

The view model extends `ToolbarViewModel<ApiService>`, so the data layer it works with is the `ApiService` handed in through that generic parameter. It is probably stored in the base class as `model`, the way the factory-built view models here are wired. Every method in this class still reaches for `apiService` instead. That includes `loadCapital`, `loadcashoutRatioDes`, `GetWeChatPaySate`, the `CalculationPayDetial` call, `toWeChatPay`, `toAliPay`, `QueryOrder`, `cancelPay`, `GetFaceVerifyResult`, `GetRechargeRebateList` and `showFaceCheck`. The recharge command's certification check and its `GetSurplusChanceNum` call use it too. Whatever `apiService` resolves to, it is not the instance the factory gives this view model, so the screen cannot depend on it. I still need to confirm exactly what that name resolves to in the base class.

The fix is to send all of these through `model`, the field the base class already holds. I can see two other options. One is to declare a local `apiService` field and assign it from `model` in the constructor. That keeps two names for one object and invites them to drift apart. The other is to rename the base field to match this class, which would touch every other view model built on the same base. Using `model` directly keeps this class in line with how the rest presumably already works, and nothing changes in behaviour beyond which instance serves the calls.

Some details need care because they depend on the same instance for both reading and writing. `rechargeCommand` checks `getUser().getIdCardCertificationType() < 2` before it allows a payment. After a successful `GetFaceVerifyResult`, the code takes the user, marks it bound with type 2, and calls `saveUser`. The comment there says this is what lets the next recharge skip the confirm dialog. That only holds if the read and the save go through the same repository as the later check, so all three must move together. `getDeviceId` feeds both `GetSurplusChanceNum` and `FaceCheckManager.startCheck`, along with `getFaceProcesserName`, so those move too. Otherwise the chance count and the face check would be keyed on different sources.

The rest of the flow stays as it is. The rebate list still appends to the items, checks the first one and copies its fee into `requirementFee`. An empty list still leaves the fee at 0, and the calculation still rejects any amount under 10 with "10元起充". Order query, cancel and the pay schemes are untouched apart from the receiver of each call.

Other pieces move with this. The data binding should read the rebate list and item binding as `rebateItems` and `rebateItemBinding`, so I need to check that the view model exposes those names. The activity observes a `payEvents` holder for WeChat app pay, mini-app pay, web pay, jump pay, the Alipay events, resume, pay success, the sure dialog and the surplus chance count. It also calls `loadData`, `loadCapital`, `h5OrderQuery` and `showFaceCheck`, and those must exist with matching signatures. `PayUtils` gains the WeChat app pay, web and jump handlers that read the new getters on the request entities, and Alipay only shows a toast.

A test should give the view model a fake `ApiService` and pin down three things. First, `loadCapital` and the rebate load call that fake. Second, with a certification type below 2 the recharge command raises the sure dialog, and confirming it queries the remaining chances with the fake's device id. Third, after a successful face-verify result the fake's saved user is bound with type 2, so a second recharge attempt goes straight to the fee calculation.